The note-jobs end-to-end test checks only that "list.txt" appears in the file list opened from a note. It never checks that the user can actually get the file. We want the test to go on to download the file through the normal confirmation step and verify that the local copy holds the server's content. A broken download path would then fail the test, not slip through.

Right now the test opens `FileListAct` from the note, waits with `idle(1)`, and asserts that the decor view's texts contain "list.txt". Then it moves on to the previous/next note buttons. Nothing exercises what happens when a user taps the entry. The stub `MessengerServer` probably serves "eggs" as that file's body, so the content can be checked end to end.

I'll tap "list.txt" in the list and confirm through `FileDownloadDialog.getInstance()` by clicking `R.id.btnConfirm` on its dialog. That is the path a real user takes, rather than calling a download method directly. The expected location is `PathConfig.getDownloadRoot()` plus the file name. The download is asynchronous, so I'll use `waitFor(local::exists)` and then `idle(1)` in case the file appears before its bytes are fully written. The assertion compares the UTF-8 contents with "eggs". Afterwards I'll dismiss the dialog with `dismissAllowingStateLoss()` so it doesn't block the note-navigation steps that follow. The new imports for `PathConfig` and `FileDownloadDialog` are needed. A stale file left in the download root from an earlier run could satisfy the exists check early, so clearing it may still need a look.